RegisterVisitSequenceViewModel no longer builds against the current shared types. The Result type it uses now lives in app.result rather than under biz.sysazo.fleet. It is no longer parameterised by its payload, and its Loading and Empty cases are singletons reached through INSTANCE. Construction and copying of RegisterVisitSequenceUiState, ObviNorArgs and DeliveryOrderItem also have to go through their current entry points. Other view models in the module are being moved to these same types. This screen needs to compile against them again and keep its behaviour: registering a visit, listing assignable delivery orders, and searching by name.

The view model imports Result from biz.sysazo.fleet.app.result. It matches on Result.Loading and Result.Empty as plain objects. Its helpers take typed successes: showAssignableOrders accepts Result.Success<GetMatterAssignableDeliveryOrderListUseCaseResult> and addVisitIfAllowed accepts Result.Success<VisitId>. Use cases elsewhere already return the raw app.result.Result, for example RegisterAssignedMatterUseCase, which casts scheduleStore's return to Result. So the import, the generic parameters and the object matches all fail to compile here. The fix is to conform this file to that shape, not to reintroduce a generic wrapper locally.

With Result untyped, Result.Success.value is effectively Any. I cast it at the point of use: to GetMatterAssignableDeliveryOrderListUseCaseResult in showAssignableOrders and to VisitId in addVisitIfAllowed. I could add a small typed extension to avoid the casts, but CustomFieldViewModel already casts result.value inline (as List<*>). Staying consistent with that keeps the module uniform. The risk is a ClassCastException if a use case ever returns a different payload, so the casts sit exactly where the old generic bound used to be. The Loading and Empty branches become matches on Result.Loading.INSTANCE and Result.Empty.INSTANCE and stay no-ops, so no new state transition appears for them.

The initial state and arguments need explicit construction. The state is built as RegisterVisitSequenceUiState with every positional argument plus a trailing 2047 and null. The search arguments are built as ObviNorArgs(GeoCoordinate.INVALID, null, null, 6, null). This follows the same form CustomFieldViewModel now uses for CustomFieldUiState with 0x7E. I read the trailing integer as choosing which fields keep their defaults. The intent is unchanged: a blank state, and search arguments that start at GeoCoordinate.INVALID until setSearchArgs supplies real ones. I still need to confirm that these masks match the current field order of both classes, because a wrong value silently picks the wrong defaults.

updateSearchText must still change only the name. With copy taking positional arguments, I pass searchArgs.coordinate, the new text and searchArgs.address explicitly. That keeps location and address as they are, as the comment promises. The empty-argument form of withVisitIdForCreateMatter becomes RegisterVisitSequenceUiState.withVisitIdForCreateMatterDefault(it, null, 1, null), which I expect to apply the no-id default. DeliveryOrderItem.create with named arguments becomes DeliveryOrderItem.Companion.toItems(assignableOrders, nextRegisterOrder). I need to check that the argument order there is list first, then next order sequence.

The import change is the only edit in the header, and the other collaborators (SaveRecordUseCase, ScheduleSyncer, RegisterAssignedMatterUseCase) are called as before. The sibling view models, CustomFieldViewModel and MapSpotDetailContentViewModel, are moving to the same conventions in parallel. Anything else still importing the old Result package probably needs the same treatment, and I should search for it.

Tests should pin down several things. A Loading or Empty outcome leaves stateFlow untouched. A success carrying a non-empty assignable list produces delivery-order items computed with the returned next order. Saving a visit sets the visit id only when canAddMatter allows it, and otherwise applies the no-id form. Updating the search text changes the name while coordinate and address stay the same. The starting search coordinate is GeoCoordinate.INVALID.